The green title bar of the "Opções" panel in ModeloSiops relies on the dark/light title background setters of JXTitledPanel, which the SwingX version we are moving to no longer offers. The screen should build again and keep the same dark-to-light green title.

Right now jXTitledPanel1 gets its title colouring from two calls: setTitleDarkBackground with (0, 102, 0) and setTitleLightBackground with (51, 255, 51). The newer SwingX probably draws the title through a painter, so those setters are gone and this panel breaks. The direct fix is to give the panel a title painter that draws the same two colours. A MattePainter over a GradientPaint running from (0,0) to (0,1), from the dark green to the light green, does this. Because paintStretched is true, that unit-height gradient is scaled to the title's bounds and fills it top to bottom. Without stretching, the gradient would end after one pixel and the bar would look almost flat light green.

The border, the "Opções" title and the F6 link label stay as they are. Other screens probably use the same old setters, so I need to search the project for setTitleDarkBackground and setTitleLightBackground and convert every use the same way. A check should confirm that the screen compiles against the new library. It should also confirm by eye that the title still fades from dark green at the top to bright green at the bottom, with the title text still readable.